Logging calls across the app go through a class with unclear single-letter names (a, b, c on a_2), so nobody can tell from a call site whether it logs at debug, warning or error level. Calls should use a readable logger whose method names state the level, without changing which level each message uses.

In GEBaseActivity, the overflow-menu forcing code catches any Throwable and passes it to c.a.a_2.b with "Failed to force overflow menu", then returns false. The same pattern runs through the codebase. Judging by the call sites, a_2.a carries routine messages like the location updates and stat saves, b carries non-fatal failures like crossfading, and c carries real errors like unknown sorts or missing event IDs. So I read them as debug, warn and error. The cryptic names are the whole problem: nothing at a call site states the level.

I'm mapping each call one-to-one onto com.alsadex.logging.core.Logger: a becomes debug, b becomes warn, c becomes error. Messages, format arguments and exception parameters stay untouched. I'm not regrouping or rewording messages, because that would blur a mechanical rename. Here the only change is an import and b becoming Logger.warn. Across the other files, every stale import of c.a.a_2 has to go. I should still check whether Logger forwards the varargs formatting the same way. A check should confirm no a_2 references remain and that the build compiles.